The content section of the flight booking screen still uses the older form types and helpers. Its header is a PilotInfo, its list state is a ListScrollState, the nature dropdown reads the draft's selectedOption, and the details, expanded and collapsed parts go through ToggleRow. The rest of the flight form now works with the flight entry and view model types, the pilot profile, section flags and the draft's nature field. This section needs to match so it shows the real nature value and builds against the same crew section composables that the surrounding screens already use.

ContentSection is a composable lambda that takes its captured state through the constructor: the expanded flag, the FlightDraft item, the labels, the FlightBookingViewModel callbacks, a header, the options, a list state, two toggles and actions. Its body renders a title, then a FolderIcon dropdown whose selected value is this.item.selectedOption. The action passed to FolderIcon is remembered and rebuilt only when the callbacks object changes or nothing is remembered yet. After that it calls ToggleRow.renderDetails, and then either ToggleRow.renderExpanded or ToggleRow.renderCollapsed depending on isExpanded, each inside its own replace group.

The other parts of the form have moved on. ToggleHandler now builds the draft as a FlightEntry, using the pilot profile's id. The label row in ComposeBlock already calls CrewSectionsKt.LabelField. So the dropdown should read the draft's nature field instead of selectedOption. The header should be typed as PilotProfile and the list state as SectionFlags, in both the fields and the constructor. That means whoever constructs ContentSection still needs a check that it passes those types. I will route the three sub-sections to CrewSectionsKt.ToggleSection, AnomalyFields and OptionFields. Those expect a FlightEntry, a FlightViewModel and a za0 composer, so I cast the item, the callbacks and the composer at each call site. Retyping the constructor fields themselves would push changes out to every caller. The casts hold only if the runtime objects really are FlightEntry and FlightViewModel. ToggleHandler's draft is a FlightEntry, but I still need to look at whether the callbacks object is always a FlightViewModel.

The group keys -54734052 and -54411931 stay as they are, and so do the end(false) calls and the remembered FolderIcon action. That keeps the composition slot layout unchanged, so the expanded and collapsed branches still swap cleanly. The changed argument passed to each crew section stays 0, as before.

A test should render the section collapsed and expanded. It should check that the dropdown shows the draft's nature and that the correct crew section appears for each state. It should also check that toggling expanded does not rebuild the remembered FolderIcon action while the callbacks object stays the same.